The HTTP manager has several callback and lifecycle problems. A GET to an unparsable URL is dropped silently, so the caller's callback never fires and the caller can wait forever. If a listener's onSuccess throws, the response handler catches the exception and then calls onError too, so one request gets both outcomes. Responses that skip the handling branch are never closed, which leaks connections. The lazily created singleton can also be built twice under concurrent first access. Each request should produce exactly one outcome, and every response should be released.

Right now, createGetRequestBuilder returns null for a URL it cannot parse, and get only enqueues when the builder is non-null. Otherwise nothing happens, so the callback never hears back. I'll add an else branch that calls callback.onError with HttpErrorCode.ERROR_REQUEST_FAILURE and HttpConfig.MSG_REQUEST_FAILURE plus "invalid url", guarding against a null callback the same way. The javadoc on createGetRequestBuilder also says get "skips the request", so it needs to change to say an error is reported. Lazy init in getInstance checks for null before assigning, which can race. Making the method synchronized is the smallest fix, and at this call rate the lock costs nothing that matters.

In onResponse, one try block wraps both the parsing and the listener.onSuccess(data, tip) call. If user code throws inside onSuccess, the catch still sends onError with MSG_RESPONSE_RESULT_ERROR, so the listener sees success and then failure. I'll set a successCalled flag just before the onSuccess call and skip onError in the catch when the flag is set. The exception is still logged. I prefer this to moving onSuccess outside the try, because it leaves the finally-based close and the code reporting untouched.

The outer branch of onResponse has no else, so a response that doesn't enter it is never closed. Its finally block only covers the inner path. I'll add an else that calls response.close(). I still need to check what that outer condition tests, to be sure closing there is right. Tests should pin down four things: an invalid URL triggers onError exactly once; an onSuccess that throws produces no onError; an unhandled response gets closed; and concurrent getInstance calls return the same instance.